The login check in Funcs tells the UI about failures by sending bare magic numbers (1028 and 1029) through the handler. That makes the message codes hard to follow and easy to get out of sync with whatever handles them. The check should use the project's shared named message constants for "logged in elsewhere" and "wrong credentials". The nearby code should also get small readability fixes, such as a clear variable name in getUsr and no pointless cast.

Today the login check pulls notice HTML and looks for the markers "CheckLogin_Fail_Other" and "CheckLogin_Fail_Wrong". For each one found it sets msg.what to the literal 1028 or 1029 and sends it to pubHandle. The receiving handler has to match those same raw numbers somewhere else, and nothing ties the two sides together. I'll switch to Cons.CheckLogin_Fail_Other and Cons.CheckLogin_Fail_Wrong. The names mirror the server markers, so the link is obvious. I still need to check that Cons defines both fields, probably with the values 1028 and 1029, and that the handler side compares against the same constants. If the values differ, the handler would stop reacting.

While I'm here I'll tidy up two spots without changing behaviour. In getUsr the array is named mqc, which is unclear; usr fits what it holds. The (String) cast on Settings.Secure.getString is redundant because that method already returns a String. One thing I'm leaving alone: if both markers appear, the same Message object is sent twice, which is existing behaviour. A test should feed notice text that contains each marker and check that the handler gets the matching constant. It should also check that getUsr still returns the username and type from the "etown" preferences.